When the config response carries no server timestamp, the stored offset between server time and local time gets overwritten with a huge negative value. Anything that estimates server time from it is then badly wrong. The offset should only be updated when the server actually sends a time.

In GetConfigObserver, the guard before saving "preference_param_time_d_value" is TextUtils.isEmpty on String.valueOf(getConfigBean.getTimestamp()). The timestamp is numeric, so String.valueOf always gives a non-empty string such as "0", and the guard is always true. When the field is missing from the response, the bean probably holds the default 0. The observer then saves 0 minus DateFormatter.getCurrentTime(). That clobbers a good offset from an earlier config call, and local time plus that value lands near zero.

I'll test the number itself and save only when getTimestamp() is not 0. A real server time is never 0, so using 0 as "absent" loses nothing. After this, TextUtils has no other use here, so its import goes. How the bean maps a missing or null field still needs a look, to confirm it really ends up as 0. A test should check two cases: a config with timestamp 0 leaves the saved offset as it was, and a non-zero timestamp saves timestamp minus the current time.